ListingItem only gives the thumbnail as a URL, and it does not expose when an offer ends. The account widget and its offline store need the ending time, and they need the thumbnail as a picture they can draw. The item should provide both, and a missing or unloadable image must not throw.

Right now ListingItem has a getThumbnail() that returns the stored URL, and it has no accessor for endingTime. Code that builds widget rows from offers fetched through OfferListRequest needs the end time to work out time left. It also wants a picture rather than an address. I rename the URL getter to getThumbnailUrl(), so the plain name getThumbnail() can return a Bitmap decoded from that URL. I add getEndingTime() as well. Existing callers of getThumbnail() that expect a URL have to be moved to getThumbnailUrl(). That still needs a search across the project.

The download blocks, so it must never run on the main thread. I will say so in the Javadoc. A null URL returns null. An IOException returns null instead of propagating, because a missing picture should just leave a blank thumbnail. BitmapFactory can also return null for data it cannot decode, which gives the same result. Tests should pin down the null-URL case and the unreachable-URL case.